The sign-in dialog's rewarded-ad listener still uses the old names for the dialog's pending-claim flag, its reward method and the null-check helper. The dialog and its other click handlers now use a consistent naming scheme, so this listener must follow or the module will not build. The reward-after-close behaviour should stay exactly as it is today.

Right now `onRewarded` null-checks its argument through `Checks.checkParameterNotNull`, sets `claimPending` on the owning `SignInDialog`, and calls `onRewardResult(true, "reward")`. `onRewardedVideoAdClosed` hides the loading view and, if the flag is set, clears it before paying through the dialog's listener. The dialog is moving to `isClaimPending` and `claimReward`, which the new "Get it" handler already calls with `false, "get_it"`. The reward button handler also uses `Intrinsics.checkNotNullParameter`. So this class is the one still pointing at names that will no longer exist. The fix is a straight rename plus switching the check to `Intrinsics`, which needs the `kotlin.jvm.internal.Intrinsics` import. I am not keeping aliases on the dialog, because that would leave two names for the same state.

The ordering has to stay the same. The flag is set in `onRewarded`, and on close it is cleared before the listener is notified. That way a second close cannot pay twice, and with a null listener the reward is dropped. A test should show three things. First, `onRewarded` marks the claim pending and calls `claimReward` with `true` and `"reward"`. Second, the first close pays exactly once, coins for reward type 0 and points otherwise, and a repeated close pays nothing. Third, a close with no listener still clears the flag. I still need to grep for any other users of the old names.